NewDiscoveryFragment has moved out of the `v2.presentation` package tree into `presentation.home.discovery.content.newproduct.view`. This log service still imports it from the old location, so it no longer resolves against the fragment. The import needs to follow the fragment so the new-discovery logging keeps compiling and working.

This log service extends AbsLifeCycleAwareLogService and depends on NewDiscoveryFragment, which it imports from `kr.zalnobex.me.idus.v2.presentation.home.discovery...`. The fragment is being relocated as part of a wider package reshuffle. In the same sweep, a search subcomponent switches from ApplicationComponentImpl to AppComponent and from SchemeEntryActivity to a v2 DefaultSchemeActivity, so the old `v2.presentation` path probably no longer exists. I keep the class name and the rest of the package path, and change only the import's package prefix. I am not adding a typealias or a shim in the old package. That would keep two homes for the same fragment and leave the migration half done.

The other imports stay as they are: ObjectType, PageName, PropertyKey, LogEvent and NewDiscoveryLogEvent. I still need to look for any other files that import the fragment from the old path. I also need to check that nothing reflective, such as a class-name string used in logging, still refers to the old fully qualified name. The best check is that the module compiles and that this service still fires NewDiscoveryLogEvent when the fragment's lifecycle events happen.